The byte-assembly helpers and the wipe drawing code in this MIDlet are cluttered with casts that do nothing, like casting a byte to int or short before assigning it to an int or short, or casting a value to int before dividing. Other classes have the same noise. This makes the code harder to read and suggests conversions matter where they don't. I want these conversions written plainly, with no change in behaviour: every assembled int or short, including negative and high-bit cases, and every wipe width must stay exactly the same.

The little-endian helpers read bytes into a temporary `w` with an explicit `(int)` or `(short)` cast, then mask with 0xFF before shifting and adding into `result`. Those casts are redundant. Assigning a byte to an int or short is an implicit widening conversion, and it sign-extends exactly as the cast does. The mask is what strips the sign, and it stays where it is. In the short variant, `result += ...` is a compound assignment, so it already narrows back to short implicitly. The comment about values at 0x8000 and above becoming negative stays true. In the wipe loop, `(int) WipeCou/(i+1)` binds the cast to `WipeCou` alone, not to the quotient. So dropping it changes nothing as long as `WipeCou` is already an int, which it probably is. I still need to check its declaration, because if it were a long or a float, assigning to `tw` would stop compiling.

I'm only removing casts here. I'm not rewriting the helpers to use `|` or a loop. That would be tidier, but it is a separate change, and it risks subtle differences in the short path. The same cleanup goes into the other process classes. The `(ProcessHostMidlet)` casts on `game` and `context` can go if those fields are typed as the host subclass, which probably holds given the direct `game.exit()` and `game.playMidi` calls. The parenthesised array access in `registProcess` and the explicit StringBuffer chain in the menu label can also become plain forms.

A test should pin the byte helpers with high-bit inputs. Four 0xFF bytes must still give -1, and a single 0x80 in the top byte must give a negative int. The bytes 0x00 then 0x80 must give a negative short, and 0xFF in low positions must contribute 255, not -1. For the offset variant, check that `startIndex` still selects the right four bytes. The wipe widths for several `WipeCou` values should still cap at 12.